The player's key handlers in Player2 switch on raw integers such as 49 to 54 and 56 for the phone keypad digits, and the comments describe them as "keys 50", "key 49", and so on. Anyone reading the code has to remember that 50 means the '2' key. The same magic numbers appear in the overlay menu and in the touch-button mapping of GameScreen. I want the keypad cases written in terms of the standard MIDP keypad names, so that the input code reads clearly. Behaviour must not change: every key must still trigger exactly what it does today.

Right now onKeyDown and onKeyUp in Player2 each use one switch. Numeric keypad codes sit next to the negative game-action codes (-1 up, -2 down, -3 left, -4 right, -5 fire). The digit cases are 50 for up, 49 for up-left, 52 for left, 51 for up-right, 54 for right, 53 for spin and 56 for down. These values are the ASCII codes of '1' through '8', which is what MIDP reports for the keypad. Nothing in the code says so, though, and the comments repeat the raw numbers ("keys 50 or -1", "Key 49 is up plus left"). That makes the diagonal fall-through structure harder to follow than it needs to be.

The fix is to use the constants Canvas already defines: KEY_NUM1 through KEY_NUM8. These are compile-time constants, so they are legal as case labels, and their values are exactly 49 to 56. Every case therefore keeps the same value, and the generated switch is the same. Player2 only imports Graphics today, so it needs an import of javax.microedition.lcdui.Canvas. I'll also reword the comments to say "keys 2 or -1", "Key 1", "Key 3" so they name the digit the player presses, not its code.

I considered an alternative: local static finals in Player2, or a shared key-constants class. That would add a name that duplicates what the platform already provides. GameScreen extends Canvas, so code there can write KEY_NUM0 without qualifying it. Using the same constants everywhere keeps one vocabulary. I'm leaving the negative codes -1 to -5 as they are. They are device-specific soft or direction codes, not Canvas constants, and mapping them through getGameAction would change behaviour, which this task rules out.

The same cleanup belongs in the other places that hard-code digits. Overlay's menu navigation uses 50, 56 and 53 for up, down and toggle. It gets the same import and the KEY_NUM2, KEY_NUM8 and KEY_NUM5 labels. GameScreen maps touch buttons 7 to 16 to digit codes with b + 48 - 7. Rewriting that as KEY_NUM0 + b - 7 gives the same 48 for row 7 and 57 for row 16, and the '*' and '#' branches stay as they are. I'll probably also search the rest of the project for other bare 48 to 57 literals used as key codes. Any I find should get the same treatment for consistency, but I'll check each one before touching it.

The main edge cases are the fall-through chains. KEY_NUM1 runs its up logic and then falls into the KEY_NUM4/-3 left handler. KEY_NUM3 falls into KEY_NUM6/-4 in the same way, in both onKeyDown and onKeyUp. Only the case labels change, so the order of the cases and the missing breaks must stay exactly as they are. I also need to make sure no two labels in one switch end up with the same value. That can't happen here, because each replacement has the value of the literal it replaces, and the compiler would reject duplicates anyway.

A test should pin down behaviour, not spelling. For each key code from 49 to 56 and from -1 to -5, feed onKeyDown and onKeyUp into a Player2 set to a known state, such as ANIM_STAND with the abilities needed. Then check that state, speed and game.leftHeld, rightHeld and upHeld match the results from before the rewrite, including the diagonal fall-throughs. For Overlay, check that keys 2 and 8 move the row with wrap-around and that key 5 toggles a switch. For GameScreen, check that touching buttons 7, 16, 17 and 18 produces codes 48, 57, '*' and '#'.